The script-backed listeners (draw, drag, click) call the object they hold `runtime`. That name is misleading: the object is the script table that holds handlers like OnDraw, and it is passed as the first argument (self) to them. It should be named for what it is, with no change in behaviour, so readers aren't confused.

In DrawListener the field and the constructor parameter are both called `runtime`. The object is a ScriptValue. onDraw looks up "OnDraw" on it and then passes it back as the first argument to runner.call, ahead of vm.graphicsValue. That is the receiver table of a Lua-style method call, not a runtime environment. The LuaState `vm` and the ScriptRunner `runner` are the runtime pieces, so calling the table `runtime` invites confusion between them. I am renaming it to `table` everywhere in the class: the field, the constructor parameter and its assignment, the lookup and the argument array.

This is a pure rename with the same types and the same logic. The boolean return from rets[1] and the graphics context setup stay as they are. For consistency, the same rename goes into DragListener and ClickListener, which use the identical pattern. Callers pass the value by position, so they need no change. Beyond a compile check, a quick test could confirm that the handler still gets the same table as its first argument.